Several places in the codebase still carry explicit casts that add nothing: int expressions cast to int in the byte-to-int helper, and values read from preferences cast to the type they already have. This clutters the code and sets off redundant-cast lint warnings. Remove them without changing behavior.

In bytesToInt, each branch masks bytes with & 0xFF and combines them with shifts and ORs. In Java, a byte ANDed with an int literal is promoted to int, and shifts and ORs on ints stay int. So the (int) wrapped around each whole expression, one-byte, two-byte and four-byte alike, does nothing. Dropping it leaves the same bits, including the four-byte case, where a high byte at or above 0x80 shifted left by 24 gives a negative int either way. A length other than 1, 2 or 4 still returns 0. A test feeding fixed byte arrays, including all-0xFF four-byte input, should get the same results before and after.

The same cleanup covers other places. I'll drop the (String) and (boolean) casts on SpCache.get calls, which probably return a type inferred from the default value, though the signature still needs a look. I'll drop the (int) on the receive-length arithmetic in BleResponseManager and the (byte) on buff[4] in IOContolRef. That last one only compiles if i is already a byte, so I need to check its type first.